Several small bugs on the exam result detail screen need fixing. The result card's border colour can spill onto other views that use the same background drawable. Attachments ending in ".txt" get no text icon, because only "text" is recognised. The storage permission prompt can appear even when the screen is finishing or the fragment is detached. Its result also goes to the hosting activity rather than to the fragment, which is where the pending download is resumed. Users should see correct borders and icons, and a permission flow that resumes their download.

The fragment colours `resultContainer` by casting its background to `GradientDrawable` and calling `setStroke` with a 1dp width and the result colour. Drawables loaded from the same resource share their constant state, so changing the stroke on the shared instance can also recolour other views that use that shape. I probably hit this when several results with different colours are shown over the fragment's life. Calling `mutate()` before the cast gives this view its own copy, and then the stroke only affects this container. The surrounding try block stays as it is, so a background that is not a `GradientDrawable` is still caught there.

The icon mapping for extensions appears in three places: two inline `imageView` branches and one method that returns a drawable id. All three match only "text" for `ic_text`. Real attachments almost always end in ".txt", so they fall through to some later branch. I add "txt" next to "text" in each place and keep "text" so nothing that works now breaks. The three chains are copies of each other, and folding the inline ones into the returning method is tempting. I leave that for later so this fix stays small and easy to review. I do need to keep all three in step.

The permission guard reads `!activity.isFinishing() || isAdded()`. That is true whenever either part holds, so the dialog can still be shown on a finishing activity as long as the fragment is attached, or on a detached fragment. What I want is both: the activity is not finishing and the fragment is added. So the operator becomes `&&`.

In the dialog's `onLoadStart`, the request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, not to this fragment. Yet the fragment keeps `pendingFileUrl` so it can resume the download once the result arrives. I call the fragment's own `requestPermissions`, written as `ExamResultDetailFragment.this` because the call sits inside an anonymous class. The result then comes back to the fragment's `onRequestPermissionsResult`. The comment says request code 1 is not read back there, so the code value is not a problem. Whether the host activity forwards results to its fragments still needs a look, because an activity that overrides the callback without calling super would swallow them. With this change the `ActivityCompat` import is no longer used and can go.

Tests should cover four things. First, two views sharing the background resource keep different stroke colours. Second, "file.txt", "file.TXT" and "file.text" all map to `ic_text` in all three places. Third, the dialog is not shown when the activity is finishing or the fragment is detached. Fourth, granting the permission from the dialog reaches the fragment and starts the download of the pending URL.